The ideas tests repeat the same seven-step walk to reach the "my ideas" screen: sign in, deep-link to the ideas bank, open the service, then tap "my ideas". Each test should reach that screen in one readable step, so a change to the route only needs fixing in one place.

In `myDraftIsEdited`, the test adds an idea with `addIdea`. It then calls `path.signedIn()` and deep-links to `DeepLinkScreen.IDEAS_BANK`. It waits for `IdeasStartFragment`, clicks `goToServiceButton` and waits for `IdeasMainFragment`. Finally it clicks `ideasMyButton` and waits for `IdeasMyMainFragment`. `IdeasMyTest.myPublishedIdeasAreListed` repeats the same sequence word for word. If the route changes, for example a new intermediate screen or a renamed button, every copy would need the same edit.

I'll put the sequence in one extension on `StartPath`, next to `addIdea` in the shared ideas test helpers. That file then needs to import `IdeasMyMainFragment`. An extension keeps call sites as `path.openMyIdeas()`, which matches how the tests already use `path`. A base class or a steps object would also work, but either means more rewiring. Both tests then pick up at `awaitText` unchanged, so their assertions stay the same. The community-list JSON duplicated across the feed tests is worth pulling into a `FeedSteps` helper in the same pass. Because this is a pure refactor, the existing tests passing is the check.